The help screen shows its text in whatever language was active when it opened, not the language the user saved. A user who picked Urdu or English still sees the old language on the help screen. It should show the saved language, and Arabic when none is stored.

Right now onCreate calls setContentView(R.layout.helpscreen) and finds mainlayout before it reads the "Lang" preference and calls changeLangage(chechlang). The layout is inflated with the locale current at that moment, so every string in it is resolved before the locale switch. The existing comment even says so. I'll keep the preference read and changeLangage where they are and move setContentView, together with the mainlayout lookup, after them. The lookup still has to come before getcolor, which sets the background on mainlayout, so the ordering constraint in that comment still holds. The TextView lookups such as zakerviewid already come later, so they pick up the new inflation.

I still need to check whether getcolor or the typeface code depends on anything the new order disturbs. I don't expect it to.

The test should open the help screen in English, then store "ur" and build the activity again. The Urdu screen's texts should differ from the English ones, and the fourth entry should equal help_settings resolved through the Urdu activity.